The player screen, and several other Compose screens in the app, read composition locals and framework constants as if they were plain static fields. That covers LocalContext, LocalDensity, LocalLayoutDirection, LocalViewConfiguration, NoInspectorInfo and Composer.Companion.Empty. These top-level Kotlin properties are reached from Java through generated getters, so the direct field reads do not line up with the library API. The player screen should read all of these the supported way, consistent with the other screens, so that it compiles and behaves correctly against the current Compose libraries.

In the player screen composable, the code reads `AndroidCompositionLocals_androidKt.LocalContext` to get the `Context` and passes it to `consume`. Inside the `PlayerContent` lambda it reads `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` the same way, right before building the column node. It also reads `InspectableValueKt.NoInspectorInfo` twice around the weight modifier and twice again around the top bar's `BoxChildData`. The `remember` block compares the stored value against `Composer.Companion.Empty`.

All of these are Kotlin top-level or companion properties. From Java they are exposed through getter methods such as `getLocalDensity()` and `getEmpty()`, not as public fields, so the field-style reads are the problem. The other screens being updated alongside this one use the getter form: the donation screen, the change-user-type screen and the remove-last-item content. I want the player screen to match them so the whole codebase uses one form.

I am keeping the fix mechanical. Each field read becomes the matching getter call: `getLocalContext()`, `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()`, `getNoInspectorInfo()` and `Composer.Companion.getEmpty()`. I could cache the locals in helpers or restructure the lambda. That would change the shape of code that mirrors the expected composer group layout, such as the `startReplaceableGroup` keys like -1323940314 and -492369756. The getter swap leaves the group calls, the consume order and the remembered-value logic exactly as they are.

Other static-looking accesses remain in this file: `Arrangement.Top`, `Alignment.Companion.Start`, `Alignment.Companion.TopCenter` and `ComposeUiNode.Companion.Constructor`. I am leaving them alone because the other screens leave them alone too, for example `ComposeUiNode.Companion.Constructor` in the change-user-type screen. Still, each of those needs a check that it really is exposed as a field and that nothing here depends on a getter I've missed. The `NoInspectorInfo` reads land in local variables that nothing else uses, and only the getter form changes; the values themselves aren't consumed. The `rememberedState == empty` check is a reference comparison, so the getter must return the same sentinel object. It probably does, since it is a singleton.

Beyond this file, the other composables in the project that use the same field-style reads need the same treatment. That does not include the donation screen's `rememberSystemUiController` call, which is not a field read and now passes the default-argument form. I still need to search for any remaining `CompositionLocalsKt.Local…` or `Composer.Companion.Empty` field reads across the project.

For testing, a Compose UI test of the player screen should confirm that it composes without errors. It should check that the top bar with the back arrow and share button renders over the player, and that the `remember`ed boolean state initialises to true exactly once across recompositions. That last check pins the `getEmpty()` comparison. A build of the whole module against the current Compose libraries is the main guard that no field-style access remains.